HomeTabFragment's "For You" request and its task loader are written against short, unclear names such as `d_2`, `b_2`, `b0_2`, `D0`, `xc.e_2.b`, `.g`, `.c` and `.d`. Nobody reading the fragment can tell which method is the failure callback, which is the success callback, or which thread the task data loads and shows on. The code should use the ordinary Retrofit callback API and the RxJava single API by their real names. It should behave exactly as it does now. This matters because the next person to debug a blank tab or a threading issue needs to read the flow without guessing.

Today `getForYou()` is started with `D0`, and an anonymous `d_2` with two methods handles the result. `a(call, Throwable)` is clearly the failure path. `b(call, response)` checks `response.d()` and then passes `response.a()` to `showForYouResult`. From how they are used, these are the enqueue call, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. `loadTasks` builds a chain from `xc.e_2.b(HomeTabFragment::loadSyncData)`, then `.g(...)`, `.c(...)` and `.d(this::showTasks)`. The comments in the sibling gallery class say the two scheduler arguments move the work off the caller's thread and show it on another. So this is probably `Single.fromCallable`, then `subscribeOn` an io scheduler, `observeOn` the Android main thread, and `subscribe`.

I'll rename to `retrofit2.Call`, `Callback` and `Response`, and write the chain with `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered a thin local wrapper that keeps the short names, but it would keep the same opacity. The other classes touched alongside this one, ViewPagerItemGallery, WinDialog and TopLayout, are moving to the same plain RxJava form. A consistent idiom across them is what makes the code readable.

The behaviour must not move. `onFailure` still returns early when `contentBinding` is null. `onResponse` keeps the same guards: a null binding returns early, and results are applied only when the response is successful, `tabType == 1` and `isAdded()`. The loading bar is hidden only inside that branch. For this to compile, the API interface's `getForYou()` needs to return `retrofit2.Call<DtoForYouResult>`, and I still need to check that. The RxAndroid dependency also has to be on the classpath, since `AndroidSchedulers` comes from it. The `subscribe` in `loadTasks` passes only a success consumer. I'm not changing its error handling here, but that path deserves a separate look.

A test should check three things. A successful response while on tab 1 with the fragment attached shows the body and hides the loading bar. A successful response after `tabType` has changed leaves the loading bar visible. A null `contentBinding` makes both callbacks return without touching views. For `loadTasks`, with the io and main schedulers swapped for trampoline schedulers in a test, `showTasks` should receive exactly what `loadSyncData` returns.